In SessionState the field and accessor names are misleading: a BlockState is called "context" and a BlockPos is called "handler". Readers have to check the types to know what they hold. The names, the configure parameters and the getters should say plainly that they hold a block state and a position.

SessionState keeps a static BlockState named context and an instance BlockPos named handler. They are read through getContext and getHandler. configure takes parameters with the same names. Neither name fits the type it holds, so "handler" in particular suggests a callback rather than a coordinate. I am renaming them to blockState and pos, with getBlockState and getPos. These follow the type names, and that matches how the class already names token, offset, length and depth.

This is purely a rename. The static field and the ignored pos argument keep their behaviour. The comment above configure refers to the handler argument and field by name, so I update it to the new name so it stays accurate. Because the public getters and fields change name, every caller of getContext, getHandler, SessionState.context or handler elsewhere probably has to be updated too, and I still need to search for them. A test should check that getBlockState and getPos return the values from the renamed fields, and that every caller still compiles.